The pull-to-refresh callbacks in Activity_OrderAdd name their parameter `reSrfreshView`, which looks like a typo and makes the listener harder to read. The parameter should have a clear, correctly spelled name that matches what it holds. Refresh behaviour must not change.

Inside the anonymous `PullToRefreshBase.OnRefreshListener<ListView>` on `orderadd_lv`, both `onPullDownToRefresh` and `onPullUpToRefresh` take a parameter called `reSrfreshView`. Neither body reads it. Pull-down sets `mIsStart` to true, resets `pageNum` to 1, clears the list and reloads. Pull-up sets `mIsStart` to false, increments `pageNum` and loads the next page. I'm renaming the parameter to `refreshView` in both methods.

Because nothing references the parameter, the rename is purely cosmetic. It does not affect overriding, since Java matches overrides on parameter types, not names. I'm leaving the method bodies, URL building and paging logic alone so that this stays a naming-only cleanup. The same tidy-up probably belongs alongside other misleading callback parameter names, such as the `onFailure` `HttpException` parameter in Registe_SelectProvience, which is now `error`. There is no behaviour to test; compiling and a quick manual pull in each direction are enough.